When an export finishes, the editor's state switches to a bare "export completed" value that carries only the output URI and drops the open project. The editor then has nothing to draw. After an export, the editor should keep showing the project and still report where the file was written.

Today ExportCompleted extends EditorUiState directly and holds only uri. Both export jobs, the audio one in exportProjectJob and ExportVideoJob, assign it to loadState. The UI probably renders the editor only for LoadedState, so the project disappears from the screen once an export completes. I would rather not add a project field to ExportCompleted by hand and make every consumer check two types. Instead I'll have it subclass LoadedState and pass the project up through super(project), so anything that handles LoadedState keeps working. That means LoadedState has to stop being final, and so do its equals, hashCode and toString.

Equality is the tricky part. LoadedState.equals used instanceof, so a plain LoadedState would compare equal to an ExportCompleted holding the same project, and that comparison wouldn't be symmetric. I'll make LoadedState compare exact classes. ExportCompleted will compare uri and then call super.equals. The hash will mix uri with the project's hash. Both job call sites need to pass the project now. The MediaJobsTest export assertion can't build an expected value without the project, so it should check only the uri. The editor's other handling of ExportCompleted probably needs a look too.